The landing posters screen no longer builds against the current base activity, dialog helpers, dependency component and Rx naming, so it has to be brought in line with them. It also opens the program screen in a way the program screen does not treat as a poster listing. The caller type it passes does not match what the program screen expects, and it passes no type filter. Tapping the posters button when posters exist should open the program screen as a poster-only listing. The info dialog for no posters, the scan flow and the camera-permission dialogs should keep working.

This activity still uses the old base-class hooks: initViews, isBackButtonEnabled, getAppComponent, and the dialogs and settings fields. The neighbouring activities are being moved to bindViews, usesDrawer, appComponent(), dialogUtil and prefs. The import of the unclear a_2 dialog type and the single-letter Rx calls z, s and x are also out of step. Other presenters now write those calls as subscribeOn, observeOn and subscribe. So the file fails to compile against the current base class, and I fix it by following the same renames.

Most of the work is a mechanical mapping. The binding hook becomes bindViews and keeps the same click listeners. The back-button override becomes usesDrawer and still returns false. Injection goes through appComponent().commonComponentFactory() rather than a screen-specific factory; I expect that component to declare an inject method for this activity, but that still needs a check. The title reads the event name from prefs. The click delegate becomes EventClickHelper.eventClick. The permission dialogs map to dialogHelper.showSettingsDialog and showSetupDialog, and the field holding them is typed as AlertDialog so onDestroy can still dismiss it. Both Rx chains, the code lookup and the poster count, keep the scheduler arguments pd.a_2.c() and vc.a_2.a() and the same success and error handlers. Only the method names change.

Some mappings are less obvious and I want to look at them again rather than assume. The no-connection path now calls dialogUtil.showLoginRequiredDialog, and the empty-poster message goes through showErrorDialog instead of showInfoDialog. I need to confirm those show suitable text for "no connection" and "info". Also, usesDrawer returning false may not mean the same thing the old isBackButtonEnabled false did. MaterialPreviewActivity maps true to true in the same way, so I keep the values consistent with that, but I should check the toolbar on this screen.

The behaviour fix is in onPosterCountLoaded. When the count is above zero, the program screen should open as a poster listing. The callerType constant moves from 1 to 0, probably the value the program screen uses for the poster case. I also pass a "types" extra: an ArrayList holding the single string "Poster", built from Collections.singleton so it is a serializable list the receiver can read back. I could add a new caller type or make the program screen infer posters from the caller type alone. Passing the type filter explicitly fits the presenter, which already builds its source from ids, keywords or a date with types.

For edge cases, a count of zero or below still shows the dialog and does not navigate. A failed count is still only logged through MyApplication::logError, so no dialog appears. The scan error retry dialog keeps its arguments and only moves to dialogUtil. The disposables container is unchanged, so the subscriptions are still cleared as before.

A test should launch the activity with a repository that returns a positive poster count. It should then assert that the started intent targets ProgramActivity with callerType 0 and a types list equal to exactly ["Poster"]. A second case should return zero and assert that the no-posters dialog is shown and no activity starts. A third should make the count fail and assert that nothing is shown. Finally, I'd check that a scanned code resolving to an id still reaches onPresentationFetched with the original request code.